After sending a modification or clarification of a processed document, "Ver Estado" shows an empty table. The status view should list the document just sent, as it does after a first submission, so the user can see whether it was accepted.

In the status listing, id 6 keeps only the rows of the document just sent. A row is skipped unless its numero-referencia equals nroRef and, for a guide, its tipo-accion equals tpAccion. After a modification or clarification, nroRef probably holds the document's id-documento rather than its reference. No row's numero-referencia matches it, so every row is skipped. I want to keep the existing filter and accept a row whose numero-referencia or id-documento equals nroRef. The tipo-accion check still applies on top of that. Because && binds tighter than ||, the condition reads as "both identifiers differ, or the action differs", which is what I want.

I still need to check that every row carries an id-documento, because a missing one would throw on equals. The test should open "Ver Estado" right after sending a Modificación and expect the "MF-1 1 M ACEPTADO" row to be listed.